When an existing Internet Explorer configuration is modified and saved, its home page and favorites are duplicated. The existing entries stay and the form's entries are added on top, so each save leaves extra copies. A modified configuration should end up holding exactly the home page and favorites submitted in the form, one of each.

On the modify path, the bean takes the ConfigData row and its CONFIG_DATA_ID, deletes every RegistryConfig row for that id, persists the update, and hands the data object to getDataObject to rebuild from the form. The comment already admits the bug: IEHomepageConfig and the favorite rows are never cleared, so getDataObject adds fresh copies beside the old ones. I'll do for those tables what is already done for RegistryConfig. I'll delete the IEHomepageConfig rows and the ConfigDataItem rows matching CONFIG_DATA_ID before the persist. I expect the IEFavoritesConfig rows to go with their ConfigDataItem parents, but the cascade behaviour still needs a look. I'll also rewrite the comment.

A test should seed a ConfigData row with one IEHomepageConfig and one ConfigDataItem/IEFavoritesConfig pair. It should load them through left joins, submit the same home page and favorite through the IE, favorite and multiple-config forms, and assert that exactly one of each remains.